The support chat screen calls its event bus, reactive pipeline and list helpers through short, unclear names such as `c_2.c().j(this)`, `po.i_2.d(...).p(...).e(...).l(...)` and `x_2.u(data)`. Nobody can tell from reading it what registers, posts or runs on which thread. Sibling screens are being moved to the real library calls. This screen should read the same way: EventBus registration and posting, RxJava subscribe/observe scheduling, and list reversal written with their plain names. Its behaviour must not change: message order, paging cursor, adapter setup and event delivery stay as they are.

Right now `ChatSupportFragment` registers itself in `initData` with `c_2.c().j(this)` / `c_2.c().p(this)`. It unregisters in `onDestroy` with `c_2.c().r(this)` and posts a `LoadChatsSupportEvent` with `c_2.c().l(...)`. The file already imports `org.greenrobot.eventbus.Subscribe`, and the sibling files use `EventBus`/`Subscribe` in the same places, so `c_2.c()` is almost certainly `EventBus.getDefault()`. I read `j`/`p`/`r`/`l` as `isRegistered`/`register`/`unregister`/`post`, and those are the names I write. The `dataAdapterComments` chain matches the one in `ChatVisitFragment` and `DoctorListActivity`. Their replacements are `Flowable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the wrapper's `c` becomes `add`. I apply the same reading here so all the screens match.

The least certain piece is `x_2.u(data)` in the paging callback. The page comes newest-first: `data.get(0)` supplies `beforeMsgId`. The list handed to the adapter therefore has to be reversed, and I use `CollectionsKt.asReversed(data)`. One thing to keep in mind is that `asReversed` returns a live view backed by `data`, not a copy. If anything later mutates the page list, what the adapter sees changes too. I need to check the presenter to be sure it hands over a fresh list per page. I could use `reversed` for a copy, but a view costs nothing, and the list only goes one way, into the adapter flow.

I am keeping the fully qualified Rx names inline, as the sibling files do, rather than adding imports. That keeps the edit local and the import block small. `kotlin.collections.CollectionsKt` ends up imported twice. Java accepts a redundant identical import, but I should drop one copy. The `org.greenrobot.eventbus.EventBus` import replaces the `cr.c_2` one. The adapter logic inside the subscriber, the null-context guard and the "errors are ignored" behaviour stay untouched. Other files that post or subscribe to `LoadChatsSupportEvent` still need a look, to confirm they use the same default bus. Otherwise events stop crossing screens.

A test should pin down several behaviours. Calling `initData` twice registers only once, and `onDestroy` unregisters. Marking a conversation seen posts exactly one `LoadChatsSupportEvent` carrying that detail. A page of messages with ids 40, 39, 38 reaches the adapter as 38, 39, 40, with `beforeMsgId` set to 40. An empty page leaves `beforeMsgId` unchanged, and a null page never reaches the adapter.